The song list's callbacks have misleading names. Un-favoriting a song reports "item selected", the "set as" button reports "item removed", and a helper that marks the playing song is named as if it handled favorites. The names should state what each action does, so the code can be read and maintained without mistakes.

In SongAdapter, the favorite toggle's click handler checks isFavorite(), calls listener.onItemSelected(pos), clears the flag and calls notifyItemChanged. The setAs button calls listener.onItemRemoved. In the activity, onItemSelected opens FavoriteDatabase, and onItemRemoved prepares the set-as dialog, storing selectedIndex for onRequestPermissionsResult. Neither name matches its behavior. I am renaming the interface methods in ItemActionListener to onFavoriteRemoved and onSetAsRequested and leaving onItemChanged alone. This is a pure rename, so call order, arguments and the notifyItemChanged behavior stay the same.

The adapter, the interface and every implementer have to change together, or the project won't compile. The activity is one implementer, and any other implementers still need a look. While I'm in the activity, I'm also renaming setFavoriteFlag to setSelectedFlag, because it marks the current or playing song and has nothing to do with favorites. I'm renaming stopButton to playPauseButton as well, since it toggles play and pause. A test should confirm that tapping the favorite toggle on a favorite song calls onFavoriteRemoved with that position and that setAs calls onSetAsRequested.